The error views in the question-loading callback pass raw integer literals as drawable IDs to showErrorWithRetry. These literals break as soon as resource IDs get regenerated and say nothing about which image is meant. They should refer to the intended drawables by name, consistently across the other network callbacks.

In QuestionLoadCallback2 the failure path shows a full error view with retry when activity.retryCount is 1 or below, and a toast otherwise. The empty-result path shows an error only when retryCount is exactly 1 and decrements the counter in the other cases. Both calls hand showErrorWithRetry a hard-coded number, 2130837544 for the network error and 2130837582 for the no-data case. Those values only match the intended images while the generated R table stays unchanged. Any added or removed drawable can shift them, and then the wrong image appears or resource lookup fails.

I'm replacing the two numbers with R.drawable.bg_404_datafeedback and R.drawable.bg_data_datafeedback. This matches what ExamLoadCallback, PaperDetailRequestCallback, ProtocolListTask, VipSpotQuesHandler and ErrorQuesCallback are switching to for the same two numbers. The retry-count logic, the string resources and the retry flags stay as they are. A test should check that each branch passes the named drawable, and that the toast and decrement paths behave as before.